The onboarding fragments talk to the shared onboarding view model through Java-style calls such as setTeachingPlaceType(...), getUserNameLiveData(), getRegistrationFlowType() and setEmail(...). The shared view model is moving to plain Kotlin properties, so callers should read and assign state as properties instead of going through getter and setter methods. The tutor onboarding screen has to follow along so it keeps building. Its behaviour must stay exactly as it is: the stored teaching-place choice, the tracked events, the intro text and the navigation. The point is a consistent, idiomatic Kotlin surface across the onboarding flow.

This fragment touches the shared view model in three ways. On creation it stores the own teaching place as the default choice. It observes the user-name LiveData to build the intro line: the "hi" string, a space, the name, then the where-do-you-teach string. It also stores either the own place or the institute when a card or Next is tapped. All of these go through setTeachingPlaceType and getUserNameLiveData. Once the shared view model exposes these as properties, the method calls probably stop compiling, or at best sit beside the idiomatic form. So each call site becomes a property assignment or a property read.

I could keep thin wrapper methods on the view model so this fragment stays as it is. But that leaves two ways to do the same thing, and the other onboarding fragments are being moved to the property form in the same pass: TeacherOnBoardingFragment, OrganisationSearchFragment, UserConsentFragment, TeacherSchoolDetailsFragment, GradeSubjectSelectorFragment and the activity. Converting every caller keeps things uniform. It is a syntax change only. The same string resources are written in the same order, and the calls to viewModel.trackTeachingPlace, the radio and font updates guarded by rootView, and the navigation do not move. The Next button still shares the own-place branch. I will leave the observer structure as it is and not mix other cleanups into this change. I still need to check whether a custom setter on the property does anything more than the old method did.

A test should pin down three values: after creation the stored teaching-place type equals the own_teaching_place string, tapping clInstitute stores the insittute string, and tapping btnNext stores the own place. It should also check that a posted user name produces the same intro text as before.